Key handling across the UI widgets compares raw numeric key codes such as 10, 32, 38 and 40. It relies on comments like "Enter or space" to say what they mean. This is hard to read and easy to get wrong. Readers should be able to tell which key each check means without decoding numbers, and behaviour must stay the same.

In Widget, a KEY event activates the widget when event.key is 10 or 32 and the widget can focus. This happens in two places: the press path that sets pendingPulse and pressUntil, and the later activate path. Each carries an "Enter or space" comment, because the numbers don't say what they are. The same pattern runs through the controls: NumberField, Spinner, ListBox, PopupMenu, TimePicker, CommandPalette, TableCell and FilePicker all test 10, 32, 37–40, and several have comments translating them. The codes are AWT virtual-key codes, so I'll use KeyEvent.VK_ENTER, VK_SPACE, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Their values equal the literals, so behaviour doesn't change. I'll drop the comments that only translated numbers, and keep the ones that describe behaviour, such as the ListBox edge rule and PopupMenu's "Right opens a submenu".

I'm not adding a project-local key enum. UiEvent.key already carries these codes, and a second table could drift from them. Each file needs the java.awt.event.KeyEvent import. I still need to search the remaining files for any other bare key literals. A test should send KEY events for Enter, Space and the arrows and confirm that activation, stepping and list movement are unchanged.